The constructor of Interval takes its arguments as i and i2 and uses a local z. This makes the checks hard to read and gives callers useless parameter hints. The parameters and flag should have meaningful names, and the behaviour should stay exactly as it is.

Right now the constructor stores i into start and i2 into end. It calls Errors.throwIllegalArgument with "negative start index" when i is not at least zero. It sets z only when i2 >= i, and it throws when z is false. The comment already explains the rule in terms of start and end: (2, 2) passes and (3, 1) fails. The code itself speaks in i, i2 and z, so a reader has to translate between the two. I am renaming the parameters to start and end so they match the fields. The assignments already use this., so the shadowing is harmless. I am renaming z to valid.

I am keeping the flag and both separate checks, and leaving the conditions and the messages as they are. That way the only difference is naming and nothing about validation order or results can shift. Callers pass arguments by position, so they are unaffected. The other files that change alongside this are probably getting similar renames. Tests should confirm the behaviour is unchanged: (2, 2) constructs, (3, 1) throws, and a negative start throws with the negative-start message before the end check runs.